The recursive stub generator in Mock, mockByfunctionVO, is hard to read because of two misleading local names. The loop variable for each body line is called `lines` even though it holds a single line. The result of getMockParmsTypeAndReturnType is held in `mockParmsyMockCodeVo`, which looks like a typo and suggests the wrong type. That type is MockParmsTypeReturnTypeVO. Please rename both so the names match what they hold. The generated when/thenReturn and doNothing stubs, and the recursion into called functions, must stay exactly the same. This is a readability cleanup only.

mockByfunctionVO first records the current function name in skipFuncs. It then walks each string in functionVO.getBody(), and for every injected field in iocs whose name appears in that string, it calls JavaFileParser.parseMockCode. A result with no function name is skipped, and so is one whose "iocObjName-functionName" key is already in skipFuncs. Otherwise it asks getMockParmsTypeAndReturnType for parameter and return type information. A named result produces a local plus a when(...).thenReturn(name). A void return produces doNothing().when(...). Any other return type gets a when(...).thenReturn with a placeholder: "1" for the numeric primitives, "true" for boolean, "'1'" for char, and "null" otherwise. Further down, the same per-line string is matched against a regex for each known function so the method can recurse into helpers it calls.

Nothing here misbehaves. The problem is naming. The loop variable `lines` holds one line of the body, so a reader may think a multi-line block is being searched or parsed. The local `mockParmsyMockCodeVo` has a stray "y" and mixes in "MockCodeVo", while its declared type is MockParmsTypeReturnTypeVO. It appears about a dozen times in the return-type chain, which makes that chain harder to scan and easy to confuse with the real `mockCodeVo` next to it.

I'll rename `lines` to `line` and `mockParmsyMockCodeVo` to `mockParmsTypeReturnTypeVO`, the type name with a lowercase first letter. I considered a shorter name such as `typeInfo`, but the camel-cased type name is the more common convention in this style of code. It also makes the link to getMockParmsTypeAndReturnType obvious. I also thought about collapsing the repeated primitive branches into a map or switch while I'm in here, but that changes structure rather than naming. Mixing it in would make a readability change harder to review, so it can come later.

The loop variable has to be renamed everywhere it is used, not only in the first block. It is passed to parseMockCode, used in the contains check, and read again after the ioc loop when the regex Matcher is built with p.matcher(...). That last use sits outside the ioc loop and is easy to miss. Missing it would not compile, so the compiler will catch it. The other renamed local is scoped inside the if block for a matching ioc, so no references to it exist beyond that block. Both names are method-local, so no callers or other files are affected. I should check that no field or parameter called `line` or `mockParmsTypeReturnTypeVO` already exists in Mock, which would be shadowed. The method's parameters are builder, functionVO, iocs, allFunctions and skipFuncs, so the method signature at least has no clash.

There are no behavioural edge cases, since only identifiers change. The format strings, the skipFuncs key format, the "void" check and the placeholder values all stay as they are.

For tests, the existing generation tests should pass unchanged. If none cover this method, a useful regression test would feed a function body with three kinds of call and compare the generated text before and after. The first is a named-result call, the second a void call, and the third a call returning a primitive such as int or boolean. The body should also include a call to another known function, so the recursive path through the line matcher is exercised as well.